The add-to-cart reducer still reads the selection helper's old property names, `nestedOptionGroups` and `selectedOptionIdsToQuantities`. The selection type now calls these `optionGroups` and `selectedOptions`. The reducer must use the new names so it compiles and keeps sending the same option names and quantities.

When the form is submitted, `MenuItemFieldReducer` builds a comma-joined string of selected option names. It does this by flattening every nested group's options, keeping those `isOptionSelected` reports as chosen, and mapping them to names. It also passes the id-to-quantity map as `options`. Both reads use property names the selection class no longer has. That class now exposes `optionGroups`, which covers each top-level group followed by its nested groups, and `selectedOptions`, a `HashMap<Long, Int>`. Other callers, such as the view holder and the state builder, are moving to the same names.

The fix is only a rename at the two call sites. The filter, the name join and the quantity map keep their meaning. A test should pin the name string (for example "Banana, Kale") and the options map for a selection that includes a nested group, and check that zero-quantity options are left out.